The filter and mapper code uses several names for the same things. The free-text value is `title`, `filterValue` or `searchText`, the date case has more than one enum name, and each mapper has its own build method. I want the expense repository to use the one shared naming, like the document code, so both read the same way.

Right now `getFilterTitle` in the expenses repository switches on `ftByPeriod`. When both `startDate` and `endDate` are set, it builds "period label, start, separator, end". Otherwise it falls back to `documentFilter.title`. The list loader builds each row with `CloudExpenseMapper.createExpense(cursor)`. The expense SQL builder reads the filter's value from `filter.searchText` and writes a SQL fragment into `filter.valueFilter`, and the filter-type cases are moving to `ftDate`, `ftName` and `ftState`. This class is out of step with that.

I'm renaming outright rather than keeping aliases. A parallel `title` field next to `valueFilter` would let the two drift, and the UI title could disagree with what the query filters on. The same goes for `mapFromCursor` next to `createExpense`. The document repository gets the identical treatment, so the two `getFilterTitle` methods stay parallel.

One edge case worries me. `getExpensesByCategoryListSql` writes a SQL fragment into `filter.valueFilter`. If that runs on the same filter object, the title fallback could surface SQL text, so the call order needs a look.

Tests should pin down three things:
- A period filter with both dates gives the formatted title.
- A missing date falls back to `valueFilter`.
- The cursor mapping still produces the same expenses.